A connection template cannot make the round trip to a file. Saving a JDBC connection that was made a template through the connection factory and then opening that file again fails. The factory hands back a plain common connection rather than a template, and reading the file back assumes repository-only details: the separate user and description attributes and the full specification tags around the element. The goal is that a connection template can be saved to a file directory and reopened with its name, version and credentials intact. For example, the user ID inside the JDBC URL should survive the trip.

Today MarshallableConnectionModelFactory.createConnection returns a new MarshallableConnection, so anything built through the template's own factory is not a MarshallableConnectionTemplate at all. The template also doesn't override cloneByFactory, so a copy made through another factory is probably not a template either. The MarshallableConnection(IConnection) constructor copies display name, description, host and credentials but not name or version. A connection written to a file on its own therefore has nothing to be stored under and no version to say how it is read. On the read side, ConnectionPersistenceProvider.getPersistable rebuilds XML from the "user" and "description" custom attributes. A file entity has neither attribute, so reading the "user" text throws NullPointerException. Version detection expects the persisted start tag, which a lone CONNECTION element lacks.

My plan is to make the factory return MarshallableConnectionTemplate. I'll give that class both constructors and have cloneByFactory always go through its own factory, so it stays a CONNECTION element. In MarshallableConnection I'll set the name from the specification name, or from the display name when the source isn't a specification, and carry the version only if the source is a specification. In the provider I'll fall back to super.getPersistable when "user" is missing and set the description only when that attribute exists. getVersionByRawText should wrap the raw text in the persisted tags when they're absent. I prefer these small checks over teaching file stores about the three-part layout, since a file already holds the whole XML.

The test should build a connection from a JDBC URL carrying user and password and turn it into a template through the connection factory. It should save it via FileStoreReadBack to the excommon/connections directory, reopen it, and assert that the user ID comes back as "bob".